In the call recording playback popup, the boolean field that keeps the one-second progress ticker rescheduling itself is called `flag`. The name says nothing about its purpose, so anyone reading the popup setup, the ticker runnable or the dismiss listener has to trace every use to work out what it controls. I want this field to have a name that says it means "the progress ticker should keep running". That makes the playback and dismiss logic easier to follow and safer to change. Behaviour should stay exactly the same.

The adapter-level field `flag` sits next to `mediaPlayer`, `isprepare`, `curent` and `total`. It has three uses. It is set to true when the sound popup creates a new `MediaPlayer`. The `Handler` runnable checks it after updating the seek bar and current time, and reposts itself every 1000 ms only if it is true. `poponDismissListener` sets it back to false after stopping and clearing the player. Comments already explain that it drives the ticker, but a comment is only needed because the name conveys nothing, and "flag" is generic enough that a reader could confuse it with other state.

I'll rename the field to `ticking`. It reads naturally in `if (ticking)` inside the runnable and in the dismiss listener's reset. A name like `isPlaying` would be misleading. The ticker keeps rescheduling while the player is paused, and the field is never tied to player state. It is only cleared on dismiss, and separately the runnable stops when `mediaPlayer` is null. I'll follow the field's existing lowercase style rather than renaming its neighbours like `isprepare` or `curent`, which would widen the change.

Everything that must move with the field: the declaration, the assignment when the popup opens, the check in the runnable, the reset in the dismiss listener, and the three comments that name it. It is a private field of the inner class, so nothing outside the file should reference it, though a quick search is still worth doing. No logic changes. Any test would only pin down that opening the popup starts the ticker and dismissing it stops the reposting, and that already holds.